The activity submenu tests only cover the user's own activities, reached by clicking through the activities list on the profile tab. Nothing checks what the submenu offers when the activity belongs to someone else. Another user's activity should list only the non-editing entries: Share activity, Show 3D tour, Follow activity, Navigate to start, Open GPX and Share GPX. Rename, delete and similar entries must not appear. A test should fail if an edit entry shows up there. Activities of other users are not in one's own list, so the test has to reach the detail some other way.

Right now the `openSubmenu` helper inserts a `UserActivityEntity` with a null user id. It then opens a main tab through `MainTabs.open` with a raw numeric id, taps `profile_item`, and searches the view tree for a row whose text starts with the title. Clicking that row opens the detail, and the header's `settingsButton` opens the `UserActivitySubmenuFragment`. This only works for activities that show up in the user's own list. An activity owned by someone else probably never appears there, so the existing path cannot reach it. The navigation also leans on opaque resource ids like 2131362089 and 2131362961, which are fragile.

The app already reacts to a push that carries an `activity_id` extra, and that seems the cleanest way to open any activity's detail directly. I plan to build `MainActivity` with `Robolectric.buildActivity(...).setup()`. Then I hand the controller a new `Intent` with `activity_id` set to the id as a string, and wait for `settingsButton` to be shown, as the helper does today. I need to check that the push handling runs from `onNewIntent` and not only at creation. Delivering the intent after setup mimics a push arriving while the app is open. This also gets rid of the magic ids and the text-matching row search. Because both tests share the new path, the existing rename test now also covers push-opened details. That is acceptable as long as it still passes.

To make an activity foreign, I give `openSubmenu` an optional `userId` parameter, defaulting to null, and put it in the entity constructor slot right before the title. That slot is presumably the owner id; I should confirm it against the entity's constructor. The default keeps the rename test's behaviour of a null owner. I'm assuming a null owner counts as the current user and that "someone-else" won't match whatever user id the test setup signs in with. That is worth checking in the `@Before` setup.

For the assertion I want the exact visible entry list, in order, not just the absence of edit entries. That way a newly added edit entry, or a reordering, is caught. A small `entries` helper collects the text of `TextView`s whose parent is a `RecyclerView` and that are shown. Filtering on `isShown` matters if the adapter hides rows rather than dropping them. Filtering on the `RecyclerView` parent keeps headers and titles out. If entries are nested inside item layouts rather than being direct children, this filter would miss them, so I need to check how the submenu's rows are laid out.

The new test `anotherUsersActivityOffersNoEditEntries` opens activity 33, titled "Summit push", owned by "someone-else". It asserts that the visible entries are exactly Share activity, Show 3D tour, Follow activity, Navigate to start, Open GPX and Share GPX. The test needs new imports for `Intent` and `Robolectric`.